The headless solution builder decides which message to log by comparing the build return code against bare numbers (900, 911, 912, 914). Nothing says what these mean, and they can quietly drift from the codes the build processor really returns. Make the checks refer to the build processor's named return codes, with no change in behaviour.

Right now HeadlessSolutionBuilder branches on rc with bare literals. Zero means success. 900 logs the "build not needed" message. 912 and 911 log the application-error and solution-error resource strings. 914 logs nothing on purpose. Anything else falls through to the generic failure message. Only the comments hint at what each number means. If AbstractSolutionBuildProcessor ever renumbers a code, this class keeps compiling while sending users the wrong message.

AbstractSolutionBuildProcessor probably already exposes these codes as named constants: NOTHING_BUILT, SOLUTION_PROJECT_ERROR, APPLICATION_PROJECT_ERROR and USER_PACKAGE_INTERNAL_ERROR. Referencing them is better than adding local duplicate constants here, because duplicates could drift just as badly. I still need to confirm that each constant's value matches the literal it replaces (900, 911, 912, 914), so the mapping stays exactly as it is. I'll leave rc == 0 as a literal. A test should feed each of the six paths and check that the same message, or no message for the user-package internal error, is logged as before.